The modifier wrapper used across the Compose helper classes is called `Modifier2`. That name says nothing about what the type is. It reads like a leftover duplicate of Compose's own `Modifier`, and helper signatures such as `ListUtils.clipToShape`, `withContentDescription` or `layoutContent` are hard to follow because of it. I want the type to have a name that says it wraps a Compose modifier, used everywhere it appears. Nothing should change at runtime: every helper must build the same modifiers as today. Helpers that are still unwritten should keep failing the way they do now.

Today most modifier-returning helpers in `ListUtils`, `DateFormatter`, `Drawing`, `tk5` and `ComposeHelpers` are declared against `Modifier2`. That type has static `of` and `unwrap`, which wrap and unwrap a Compose `Modifier`. `toModifier` returns its argument directly as the code's `Modifier` type. `withContentDescription` passes a `Modifier2` straight into `tk5.M`, which takes an `androidx.compose.ui.Modifier`. So the wrapper is itself usable as a Compose modifier. The problem is only the name: "2" hides that it is a wrapper. I plan to rename it to `WrappedModifier`, which states what it does.

I am not adding a second type beside the old one, and I am not keeping a `Modifier2` subclass for compatibility. Java has no type aliases, and a leftover subclass would mean two names for one idea, which is exactly the confusion I want to remove. The rename has to be complete. That means parameter and return types, and every `of`/`unwrap` call: `clipToShape` over `ClipKt.clipToBounds`, `tk5.M` over `SemanticsModifierKt.semantics`, `tk5.h` over `BoxWithConstraints`, and `Drawing.fillMaxSize`, `clipToBounds` and `onKey`. `DateFormatter.stretch` is declared to return `EmptyFoldModifier` but returns `of(...)`; I need to confirm it still compiles once the type's name changes. More files than these five refer to the type, so I will search the whole project, including Javadoc text.

No behaviour should move. The stubs `groupModifier`, `styled`, `insetPadding`, `applyInsets` and `applyOuterInsets` keep throwing `IllegalStateException` with their messages unchanged. The mask handling in `withContentDescription` stays as it is. A clean build is the main check. Beyond that, a test should confirm that `clipToShape` and `Drawing.fillMaxSize` still unwrap to the same Compose modifier chains, and that `tk5.M` still drops the fields its mask bits exclude.